The stored push-invocation state class serializes its payload and optional pending result through project-local helpers with unclear names: an annotation marker, a nullable-wrapping helper, missing-field and unknown-field helpers, and a decoder type whose methods are single letters. That makes the serializer hard to read and to check. The default-encoding check also does not say which element it is asking about. I want this serializer, like its sibling serializable classes, to speak the kotlinx.serialization API directly. Stored data must keep the same keys and the same read and write behaviour.

Right now the `$serializer` for StoredAppPushInvocationState routes almost everything through helpers whose names say little. The decoder comes back as a `kd2`, and its loop calls `u`, `z`, `w` and `a` for element index, serializable element, nullable element and end of structure. The nullable child serializer comes from `ChatContentWriter.asNullableSerializer`. An unknown index goes to `Preconditions.throwUnknownField`, followed by a dead `return null`. A missing payload goes to `UiHelpers2.throwMissingFields`. The empty type-parameter array comes from `SleepUiHelpers.emptySerializers`, and the class and serializer carry `SerializableType` and `SerializerMarker`. You can read the logic, but you cannot confirm it against the library contract without chasing each helper.

I want to use the library's own names: `Serializable`, `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`, and `CompositeEncoder`. I also want `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginGeneratedSerialDescriptor`. The marker on `$serializer` becomes the standard hidden deprecation, so nobody calls it by hand. I could keep the local helpers and rename them, but that keeps a parallel vocabulary that every reader must map back to the library. Going straight to the library types is what the sibling classes (the payload, the task conversation envelope, the recording note route) are moving to as well, so this class should match them.

One real fix comes with the move. The encoder currently calls `shouldEncodeElementDefault(descriptor)` with no element index. The library method takes the descriptor and the element index, so I pass 1, which is the index of pendingResult. The rule stays the same: pendingResult is written when the encoder asks for defaults or when the value is non-null. Otherwise the key is left out and decodes back to null. For unknown indices I throw `UnknownFieldException` directly, which removes the unreachable `return null`. In the synthetic constructor, a mask without bit 1 still reaches the missing-field throw with required mask 1, followed by `throw null` so the compiler sees no fall-through.

Some things must not move. The serial name "ai.today.android.app.services.StoredAppPushInvocationState" stays as it is. The element names "payload" and "pendingResult" stay, with optional flags false and true, and the element order stays too. Those keys are what is already on disk, so renaming or reordering them would make earlier data unreadable. The bit assignments in the decode loop also stay the same: 1 for payload and 2 for pendingResult.

`SerializerWithChildren` and `ChatNotificationSupport` remain imported from the local package. I leave them for now. Whether `SerializerWithChildren` should become the library's generated-serializer interface needs a separate look, because other classes depend on it too. The other serializable classes in the same area need the same swap so that nothing still refers to the removed local helpers.

A test should pin down five things. A state with a non-null pendingResult must round-trip. A state with a null pendingResult must encode without the "pendingResult" key by default and decode back to null. With defaults forced on, the encoder must write an explicit null for that key. Input missing "payload" must raise the missing-field exception. Finally, previously stored JSON for both shapes must still decode to equal objects, which guards the unchanged key names.